The fragment and activity base classes keep a protected viewModel field that subclasses appear not to use. It misleads readers about where screen state lives. Remove it, while pages still get their ViewModel created as they do today and behave no differently.

Today, when the view is created, AbstractBaseFragment asks getViewModel() for the class. Unless that class is abstract, it fetches the ViewModel from a ViewModelProvider scoped to the fragment and stores it in the protected viewModel field, then calls onFragmentViewCreated. The activity base class does the same before onCreated. Subclasses probably reach their own ViewModel another way, so the field looks dead. I still need to check every subclass, because any read of viewModel will fail to compile once the field is gone.

I am keeping the ViewModelProvider get call and dropping only the assignment. Removing the call as well would change when the ViewModel is first created. Keeping it means the instance still sits in the store before subclass setup runs. The abstract-class check stays, since pages without state of their own name a class with no instance. I will make the same edit in AbstractBaseActivity. In MeTabTest I will fold the repeated open-collected steps into a helper and drop a stray binding call. The tests should pin down that the collected page still shows the correct list and empty view, and that playback still starts.